Some names in the game code don't follow normal Java style, which makes them harder to read and search. The class holding the measured screen size is called Screen_Size, with an underscore. The per-object array of x coordinates on enemies and missiles is called positionX, the same name the ship uses for a single int. I'd like these renamed to clear, conventional names, with the game behaving exactly as before.

GameCanvas reads its screenHeight and screenWidth fields from Screen_Size when the object is built. sizeChanged sets sizeOk to true only when the new width and height exactly equal the stored size. checkCollisions moves a hit enemy or missile off screen by writing -screenHeight into positionX[0]. I'm giving the size holder a camel-case class name, ScreenSize. I'm also renaming the enemy and missile array to xPositions. A plain camel-case rename of that array wouldn't help, because ship.positionX, a single int, would still share the name. The ship field stays as it is, and the comment in checkCollisions has to follow the new array name. I'm not changing any logic: the exact-equality check in sizeChanged, the -screenHeight value and the explosion frame all stay the same.

One ordering point matters. The screen fields are read when GameCanvas is constructed, so the size must already be set by then. The loading screen stores width and height from getWidth and getHeight before it calls showMenu, and showMenu builds the canvas only on its first call, so the order holds. The enemy and missile classes, and anything else that uses Screen_Size or the array, probably need the same rename, so I should search the whole project. A clean build is the main check. A behaviour test should confirm that sizeChanged only sets sizeOk for the exact stored dimensions, and that a hammer hit leaves xPositions[0] at -screenHeight.